The CRM's external meetings have no test for what happens when the server refuses a change to a meeting's availability. A user in the CRMD_DEMO app who edits a meeting's days and time slot and saves it should not lose that change when the server answers MeetingExtUpdateDispo with an error. The edit pages should close, and the change should stay stored locally for the next sync. This needs to be pinned down so the behaviour cannot regress.

I want an end-to-end job test in CrmModulesJobsTest that drives the real flow. The user logs in as "deplace", opens the drawer entry, then "Point d'avancement", then "modify". On the edit page the user selects both days in the mRvDates list, picks the "10:0 - 11:0" slot and saves. The days list needs room to lay out both children under the CRM's bars, so I run the test on a tall-screen qualifier (h1200dp). The two clicks happen only after the adapter and the RecyclerView each report two items. To make the server refuse, I restart the LocalServer on data that has no MeetingExtUpdateDispo answer. I keep the same log, as other tests here probably do with serverDataWithout, and I swap the server just before tapping mBtnSave.

What the test must pin down is the outcome, not the UI details. First, the pages close, which I check by waiting until "modify" is no longer on screen. Second, exactly one pending Form of update type MeetingExtUpdateDispo sits in FormSaveTableAdapter, carrying dispo id 552 and response id "951". I expect those ids to come from the demo data, but I still need to confirm them. A count of exactly one also catches a double save. If the app instead drops the change or keeps the page open, this test fails, which is the point.